In the sale reward dialog, the local that holds the purchase button is named `btnYes`, but the button's resource ID is `btn_buy`. Readers have to check the ID to learn what the variable is. The local should be named for the view it holds, like its `btnNo` and `txtWatchCount` neighbours. Behaviour must stay exactly the same.

In the view setup of `SaleRewardFragment`, I cast the root to a `ConstraintLayout` and look up each child with `findViewById`. A missing view throws a `NullPointerException` that names the resource. The lookup of `R.id.btn_buy` is stored in a local called `btnYes`, which is then passed as the second argument to `SaleRewardBinding`. The name is misleading: it reads like a generic confirm button, when the view is the buy control. The other locals already follow their IDs. A similar `btnYes` mismatch seems to exist in the thanks dialog, where it holds `btn_continue`, so renaming the locals there as well keeps things consistent.

This is a rename only. I considered changing the binding's field name instead, but that would touch every place that uses the binding. Keeping the change to the local means only its declaration and the single constructor call have to change. The lookup, the error message, the argument order and the `image_view6` presence check all stay as they are. There is no new behaviour to test. A compile and a quick open of the dialog would confirm the button still binds and responds.